When a user who belongs to no league opens My Leagues, the screen does not clearly say so, and its loading spinner can keep running. It should show "You have not joined a league in this tournament yet." and stop the spinner, so the user isn't left waiting.

In `PublicLeagueFragment`'s error handling, only errors 263 and 264 are handed to `leagueFragment.onResult` when the league screen is showing. Every other error falls through to the shared displays. When log display is on and the answer is not from cache, that means the send-logs dialog. The "no leagues" answer for the league screen's own list comes back as error 96. It probably never reaches the league fragment, so the fragment never clears its `ProgressDialog` and never shows its empty-state text. My fix is to route 96 to `leagueFragment` when `isLeagueShowing()` is true, then return at once. If I added 96 to the existing 263/264 check instead, it would go on to the send-logs dialog and hide the real answer.

In `LeaguesJobsTest` I add a test that creates a fresh user and opens My Leagues with that user's email. It still calls `sendLogs()` as the neighbouring tests do. It then pins two things. The window text must contain the no-league message, followed by the `|` separator the `texts` helper appears to put after each entry. And `ShadowDialog.getShownDialogs()` must hold no `ProgressDialog` that is still showing.